The onboarding activities keep their event bus in a field called eventBus2. The name does not say what the bus is for or how it differs from the eventBus that LockableActivity already provides, and readers keep confusing the two or wondering whether "2" marks a second version. Please rename the field so it clearly names the onboarding bus. Update every place that uses it: the base activity, its members injector, the account activity and the vault activity. Registration, posting and unregistration must behave exactly as they do today.

OnboardingBaseActivity declares a public MainThreadBus field, eventBus2. The comments say OnboardingBaseActivityMembersInjector fills it after the LockableActivity injector has run, with its own call to eventBusProvider.get(), separate from LockableActivity's eventBus. The base class registers progressEventHandler on it in onCreate and unregisters it in onDestroy. It reposts ProgressArgs after resume and posts StatusEvent from postStatus. AvastAccountActivity registers itself in its setup code and unregisters in onDestroy. It posts BackupStateEvent, AccountRefreshEvent, BackupFailedEvent, EverythingSuccessfulEvent and PinNeededEvent, several of which its own subscriber methods handle. VaultActivity subscribes only between onResume and onPause.

The problem is naming alone. With eventBus and eventBus2 side by side, the suffix says nothing, and a reader cannot tell which bus an onboarding subscriber listens on. I'll call it onboardingEventBus, which names its scope and stays apart from the inherited field. I considered dropping the field and using the inherited eventBus. The injector, though, deliberately makes its own provider call. I haven't checked whether MainThreadBus is bound as a singleton, so merging the two could change which subscribers receive which events. A pure rename keeps the wiring as it is.

The rename has to reach every reference at once, because the injector assigns the field directly as instance.eventBus2. The injector's class comment and its inline comment should name the new field too, as should the comment in OnboardingBaseActivity.onCreate. Since the field is public, I still need to search the project for other users: fragments reaching the bus through their host activity, other OnboardingBaseActivity subclasses, and tests. Any of those would otherwise fail to compile. If the injector is regenerated by the annotation processor rather than kept by hand, editing the field declaration will likely be enough. Either way, the generated and declared names must match.

Nothing about timing or ownership changes. Register and unregister stay paired in the same lifecycle methods. VaultActivity still subscribes only while resumed, and the progress repost after resume is untouched. A test should pin down that after injection onboardingEventBus is non-null and comes from eventBusProvider. It should also check that posting BackupFailedEvent through it still reaches AvastAccountActivity.onBackupFailed, and that a StatusEvent from postStatus still reaches the progress handler. That confirms the subscriptions landed on the renamed bus.